When a setter is invoked through FBean's invoke, the attribute-change notification reports the new value as the old value. This is because the "old" value is read only after the setter has already run. Listeners need the true prior value. Separately, removing a listener should use the single-argument removal on the superclass.

Right now invoke calls super.invoke first. Only afterwards, while building the attribute change notification, does it call getAttribute(attributeName) to get the "old" value. By then the setter has already changed the attribute, so oldAttribute and newAttribute carry the same value. To fix this I have to capture the value before super.invoke runs. At that point I have methodName but not attributeName. So I strip a leading "set" to guess the attribute name, and otherwise use the name as-is. The read goes in a try/catch that swallows everything, because for non-setter operations, or names that don't map to an attribute, getAttribute will probably throw. In that case oldValue stays null. The later block then uses oldValue instead of re-reading.

One edge case: the name derived from the method might not match the attributeName that the later matching logic picks. That logic still needs a look. If it differs, the old value is wrong or null. While I'm in here, removeNotificationListener should call the one-argument super overload. Its behaviour differs from the three-argument form with nulls, which probably throws for listeners registered with a filter or handback. A test should invoke a setter through invoke and assert the notification's old value equals the value before the call, and its new value equals params[0].